The pricing model constructors now use one naming scheme: the currency argument is `currency` on every variant, and scale pricing takes `originalUnitPrice` like the variable and promotional variants. The pricing mapper still passes the old argument names, so it no longer lines up with the models. It should build against the new names while producing exactly the same values, so the naming cleanup stays purely cosmetic.

The mapper branches on the response type. For each variant it builds a pricing model with `unitPrice` converted through `fromCents` and the mapper's `_currencyCode`. Every branch passes that code under the named argument `currencyCode`. The scale branch passes its converted `originalUnitPrice` (null treated as zero via `orZero`) as `referencePrice`. Because these are named arguments, the renamed model parameters break every call site here. So each branch has to pass `_currencyCode` as `currency`, and the scale branch has to pass its value as `originalUnitPrice`.

I'm only renaming arguments. The values and conversions stay as they are: `orZero` on the variable and scale branches, no `orZero` on the promotional one, and `discountPercentage` untouched. I'm also keeping the existing comment about the reference price coming from `originalUnitPrice`, since it still describes the behaviour. Other call sites are being renamed in the same sweep, such as the purchase-item and catalog mappers. Any remaining constructors of these models, and tests that use named arguments, probably need the same update and still need a look. A test should check that each response type maps to the right model class. It should also check that a null original price on scale pricing yields zero, and that the currency passed in ends up on the model.